ComposeUtils does not compile. An import, a helper call and a parameter type no longer resolve or match, and the user-unlocked check fails Kotlin's nullability rules. The file needs to build again with the same behaviour, so that the screens, the unlocked check and the handle popup keep working as they do now.

I plan minimal fixes that leave the runtime behaviour alone. In `isUserUnlocked`, `getSystemService(UserManager::class.java)` comes back nullable, so reading `isUserUnlocked` on it directly is rejected. I assert non-null with `!!` rather than falling back to false, because a quiet false would change how callers treat a locked user. UserManager should always be present, and if it ever is not, failing loudly is better than a wrong answer.

The `e.E_2` import does not resolve. I import `androidx.activity.SystemBarStyle` under the alias `E_2`, so every existing use keeps its name and nothing else in the file moves. The `V` helper is reached through `protobuf.q0_2`, which probably does not hold it, so I call it as `protobuf.V` instead. `showHandlePopup` wants a `j0.c_2` for alignment, so I cast `alignment` at the call. That cast would throw if a caller ever passed something else, so the callers' types still need a look.

Separately, `showLayoutContent` needs its restart class, `F8.m_2`, which re-invokes it with the same `shouldLayout`, `modifier` and `content`, the composer it is handed, and `changed | 1`. A test should pin that the file compiles and that `isUserUnlocked` returns whatever UserManager reports.